The button fields on the input-screen bindings have names that say the opposite of what each button does. `saveButton` takes the photo. `cameraButton` saves the reading. `captureButton` reads the framed index. `scanButton` opens the gallery. `previousButton` retakes the photo. `nextButton` switches to manual entry. A doc comment has to explain the mismatch, and the tests read as if they press the wrong button. Each binding field should be named for what its button actually does. The activity code, the helper callbacks and the tests should all agree with those names, so the code reads the way it behaves.

Right now the binding exposes `saveButton`, `cameraButton`, `scanButton`, `torchButton`, `captureButton`, `previousButton` and `nextButton`. Only the class comment tells you what they really do. Tests like the one that saves a valid value call `cameraButton.performClick()` and then wait for the activity to finish. The photo test presses `previousButton` to open the camera and `saveButton` to shoot. The behaviour is right; the names are misleading.

I'll rename them by role. `saveButton` becomes `photoButton`. `cameraButton` becomes `saveButton`. `scanButton` becomes `galleryButton`. `captureButton` becomes `readButton`. `previousButton` becomes `retakeButton`. `nextButton` becomes `manualButton`. `torchButton` already fits and stays as is. Once the names say what the buttons do, the explanatory comment is no longer needed, so it shrinks to a one-line description.

I'm renaming rather than moving wiring around. The view lookups in `SaisieActivity` keep the same resource ids in the same order; only the local variable names change, and the constructor parameters are renamed in matching positions. That keeps layout binding identical.

The awkward part is that `saveButton` survives with a new meaning. Any place I miss would keep compiling but point at a different button. So I'll look at every use rather than trust the compiler. That covers the re-enable after a capture error in `ActivityCallback`, the re-enable in `LoadCadrageTask` and `BitmapRecycleTask`, and the disables in `SaisieClickListener`. Those move to `photoButton` and `readButton`. The click listener's other branches and any remaining references elsewhere still need a look.

The tests should pin down that `saveButton` persists a reading and finishes with RESULT_OK. They should show that an empty or invalid value like "12a" leaves the field error in place with no new reading. They should show that a suspicious low value sets an error on `valueLayout`. Finally, the sequence `retakeButton`, then `photoButton`, then `saveButton` should produce a photo under "photos" that ends up attached to the stored reading.